The suspend lambda StubSuspend, like its sibling suspend classes, is written against unclear short names (zd.j_2, xd.a_2, yd.a_2, td.q_2.b, Unit.a) instead of the standard Kotlin coroutine and runtime types. That makes it hard to read and to build against the normal Kotlin library. It should use the standard names while behaving exactly as it does now.

Today StubSuspend extends zd.j_2 and implements a raw Function2. Its constructor and create take an xd.a_2 continuation, and create returns a fresh instance that discards its first argument. invoke casts the first argument to ResultError, which throws for anything else, and casts the second to xd.a_2 before calling invokeSuspend with Unit.a. invokeSuspend reads COROUTINE_SUSPENDED into an unused local, passes its argument to td.q_2.b, and returns Unit.a. Judging by how they are used, these names map to SuspendLambda, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE, so I am switching to those.

I keep Function2<Object, Object, Object> rather than narrowing the type arguments. That way invoke(Object, Object) still matches the interface directly, and the ResultError cast keeps failing at the same place. I also leave the unused coroutineSingletons local and the behaviour of create as they are, so nothing changes except the names, and the comment that mentions td.q_2.b needs the new name too. PlaceholderSuspend, SetLoadingSuspend, SetProgressSuspend and TimedValueSuspend get the same treatment. Their view-model and LiveData calls and the string parsing also move to readable names such as postValue, MutableLiveData and toIntOrNull. A test should check three things: invoke with a ResultError returns Unit.INSTANCE, a non-ResultError argument throws ClassCastException, and invokeSuspend given a failed Result rethrows its exception.